The message class for the oneof "condition type" (a bool at field 1 or a Timestamp at field 2) keeps its state in private fields with unclear names. The case number is in zza, the value in zzb_3, the shared default instance in zzc, the parser in zzd, and the enum's number in another zzd. These names clash with public methods and the nested builder that are also called zza, so the serialization, merge and parse logic is hard to follow or review. Give the internal state names that say what each piece is. Public behaviour and the wire format must stay the same.

Today the class tracks its oneof with an int zza (0 unset, 1 the bool, 2 the Timestamp) and an Object zzb_3 that holds the Boolean or Timestamp. Both writeTo and the size computation cast that object without checking, based on the case number. A static zzc is the immutable default instance. A lazily built, double-checked volatile zzd holds the parser. Inside the enum zzb, a different private zzd stores the field number that getNumber returns. The logic is sound, but the names carry no meaning. For example, "this.zza == 1" sits beside a public method zza() and a nested builder class zza, and in dynamicMethod "zzd == null" refers to the parser while the enum's zzd is something else entirely.

Nothing is broken. The trouble is that every reader has to rebuild the mapping in their head before checking anything. Sibling message classes, such as the payload, consistency-selector and operation oneofs, are getting the same treatment. So I'll follow the usual protobuf-lite convention: conditionTypeCase_ for the case, conditionType_ for the value, DEFAULT_INSTANCE, PARSER, and value inside the enum. Those names match the wording the enum already uses (CONDITIONTYPE_NOT_SET) and match what the neighbouring classes end up with.

I'm deliberately leaving the public surface alone: zza(), zzb(), zzc(), zzd(), zze(), zzf(), the builder's zza(boolean) and its Timestamp setter, the nested class names, and the zzai interface. Other code almost certainly calls these. The interface probably declares some of them, and a sibling message holds a field of this type and calls its accessors. Renaming them would spread well past this file for little gain. Private fields are only reachable from this class and its nested builder, so renaming them is contained. This message dispatches through dynamicMethod with visitors and does not appear to look up fields by name, so a rename should not affect runtime behaviour. That is worth a quick check regardless.

The rename has to reach every use, and some are easy to miss. The builder writes message.zza and message.zzb_3 directly and passes zzah.zzc to its super constructor. The merge visitor reads visited.zza from the other instance. The static initializer calls makeImmutable on the default instance. The GET_PARSER branch reads and assigns the parser field four times, two of them inside the lock. The class comment that describes zza and zzb_3 needs new wording as well. Anywhere zza still means the int field is a spot I missed, because it will then fail to compile. The compiler should catch most of these.

On edge cases, nothing about ordering or semantics should move. The tag-18 parse path still merges into an existing Timestamp when the case is already 2 and sets the case afterwards. Tag 8 still overwrites whatever case was set. The merge visitor still copies the case number only when the other message has one. The enum's zza(int) lookup still goes through getNumber. In the Timestamp setter the null check still comes before any write. I'm keeping the statement order exactly as it is, including the value-then-case order in that setter.

A test should pin behaviour, not names. Building with the bool and with a Timestamp, serializing, and parsing back should give equal messages and identical bytes to today. The default instance should report CONDITIONTYPE_NOT_SET, false from the bool getter, and the default Timestamp. Merging a message whose case is unset should keep the receiver's case. Parsing two field-2 entries in a row should merge the Timestamps. A field 1 after a field 2 should switch the case to 1.